The chat contact search screen's binding class does not build against the real AndroidX data binding and lifecycle libraries. It calls base-class and LiveData methods by short names that those libraries do not have. It also imports the search models from packages where they no longer live. As a result, the search field's two-way text binding, the results list, the title and empty states, and the loading indicator cannot be exercised at all. The screen should compile and behave normally: typing should update the search model, and the views should follow the model's state.

Right now the binding extends RecyclerItemBinding and goes through the usual generated-binding lifecycle: it tracks dirty flags, registers LiveData observers per field, and pushes values into views in its rebind method. Every framework call, though, uses a short name: E, G, K, U, W and s for the overrides, J, O, k, Y, R, T, V and u for helpers, f and p on LiveData, g_2 for the inverse listener type, q_2 for the lifecycle owner, and a helper class g0.h_2 for the text adapter. None of these match anything in androidx.databinding or androidx.lifecycle. So the overrides override nothing, and the helper calls resolve to nothing.

The fix is to use the real API names throughout. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and executeBindings. The helpers become mapBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, setContainedBinding, setRootTag and executeBindingsOn. LiveData reads use getValue and writes use setValue. The listener type becomes InverseBindingListener with onChange, and the text work goes through TextViewBindingAdapter.setTextWatcher and getTextString. The included layout table uses IncludedLayouts.setIncludes. I could write a thin shim base class that keeps the short names and forwards them, but that just hides the real contract and has to be repeated in every binding. The sibling contact list binding is getting the same treatment, so renaming in place keeps them consistent.

The model imports also need to move. ContactViewModel now comes from the viewmodel package, and ContactViewModel2 from contacts. ContactViewModel2 exposes getSearchText, getContacts, getSearchEnabled, getWaiting and getTitleVisible as MutableLiveData, and those are what the binding reads. The included wait layout's setter is called setLoading rather than setWaiting, so the call under the 0x608 flag mask changes to match. I still need to confirm that WaitLayoutBinding2 really generates that name.

The inverse listener matters most. ContactViewModel2 overrides setValue on its search text so that each write filters the directory and updates the title visibility and the contact list. The listener therefore has to call setValue, not postValue: a synchronous write means the filtered results are ready within the same frame. The listener keeps its null guards on adapterItem and on getSearchText. safeUnbox turns a missing Boolean into false, so an unset enabled or title state falls back to the off branch of each flag pair. The clear button's enabled state still depends on whether the query length is above zero, and a null query counts as empty.

Other things need a look before I'm done. RecyclerItemBinding presumably declares adapterItem and the setters that notifyPropertyChanged reports on, and those must line up with the variable ids 83, 99, 102 and 148 handled in setVariable. The contained wait layout binding must also get the lifecycle owner, the invalidation and the pending-bindings check, which it already does once the names are real.

A Robolectric test should inflate the screen with a ContactViewModel2 whose directory holds a few contacts. Typing into the edit text should then update getSearchText, shrink getContacts to the matching names, hide the title, and enable the clear button. Clearing the text should bring the title back and empty the list. Setting getWaiting to true should show the wait layout, and a null item must not crash the text listener.